The dashboard has several visible faults. After it opens, the toolbar reads "Miami Transit" even though the Favourites tab is the one showing. It should show that tab's title, "Favourites". The weather header gives wind speed in "mi/s", but the value is metres per second and should read "m/s". The search notification receivers also pile up as the user moves between the Bus and MetroRail tabs, and they outlive the screen. Only the tab on screen should listen for searches, and everything should be released when the dashboard goes away. Otherwise stale tabs react to searches and leak.

Today the dashboard sets the toolbar to the app name "Miami Transit" and never updates it for the tab that is current. The expectation is that onResume applies the current tab's title, which for the default Favourites tab is "Favourites". The wind label is a plain unit error: the number comes from the weather server as metres per second, so the suffix has to be "m/s" instead of "mi/s". I pin both exact strings in the opening and weather tests.

The larger problem is the search broadcasts. Each time a tab's screen comes up, it probably registers for "search_notify" (and possibly "search_icon_notify") and never unregisters when the user leaves the tab. Switching back and forth adds a new listener each time. The fix ties registration to the screen's visible lifetime: register when the tab shows, unregister when it leaves or the activity is torn down. I won't just register once in the activity, because the listener belongs to the tab that acts on the search. The lifecycle methods of each tab fragment that listens, and possibly the activity's own listener, still need a look.

The new test drives a real ActivityController. It records the baseline counts from the receivers helper, then selects tab 1 (Bus) and tab 2 (MetroRail) alternately, twice each, settling after each switch. It expects exactly one extra "search_notify" receiver while MetroRail is shown, however many switches came before. It then pauses, stops and destroys the activity and checks that both "search_notify" and "search_icon_notify" return to their baselines. That covers both the pile-up from repeated switches and the leak after destroy. Related work elsewhere covers pull-to-refresh on bus routes and stop predictions, and rebinding recycled prediction cells.